The payment result callback in this Java class still calls `logManager.log` and `dispatchDisplayMessage` on WebBridgeInterface. Neither matches the bridge's current Kotlin API, so the class fails to compile. Payment results need to keep being logged and handed to the page's JavaScript callback.

In case 2, the callback casts `this.callback` to the callback name and the incoming value to the result string. It logs the raw result and a closing "종료" line for actionName. Then it forwards the result unchanged to the page through `dispatchDisplayMessage`. On the Kotlin side, WebBridgeInterface logs through `logManager.logInfo`, which it uses itself for its own "WebBridgeInterface" lines. Its `logManager` is being exposed to Java as a `@JvmField`. I'm probably dealing with stale names here: `log` and `dispatchDisplayMessage` don't line up with the bridge's API. I'll switch to `logInfo`, and forward through `sendCallback`, which I need to confirm is the bridge's public method for invoking a named JS callback with a string.

This is a rename only. The log text, the order (log first, then close the block, then dispatch) and the `Unit.INSTANCE` return all stay the same. Related Java callers, such as the service connection, which now writes `httpResponseCallback`, already have the same fixes. A test should check that the given callbackName receives the exact result string after both log lines.